The shendan order-list requests (person detail, order list, share-item list) each parse their XML rows into a data class named `GodOrderInfo2`. That name says nothing about what the object holds. We want these parsers and their callers to use a clearly named item type for shendan list entries, with the same parsing behaviour. This makes the code easier to read and maintain.

Right now GodPersonDetailTask walks the XML with a pull parser. For each "row" start tag it builds a GodOrderInfo2 and fills it from attributes such as projid, nickid and endtime. It collects these into an ArrayList<GodOrderInfo2>. GodOrderListRequest works the same way with the same class, and ShareItemListRequest uses the same class but builds it for each "shareItem" tag rather than "row". The problem is purely naming: "GodOrderInfo2" looks like a stray duplicate and hides that this is the shendan list-item model. So I'm renaming the type to MoreShendanItem rather than adding a wrapper or a second class. A wrapper would leave two names for one concept. A plain rename keeps every setter and every attribute mapping untouched.

Every importer has to move with it: the three request classes, NetRequestsTest's cast, and probably adapters and activities that read the lists from handler messages. I still need to check those, because the objects travel through Message.obj and a missed cast would only fail at runtime. The existing test should keep asserting that the first parsed item's projId is "SD1011". That pins down that parsing output is unchanged under the new type.